Refreshing the push token still goes through the project's own `awaitResult` helper from the `tasks` package to wait on Firebase's token task. The token should be awaited the standard Kotlin coroutine way, so the refresh flow relies on a maintained, idiomatic API instead of a bespoke utility.

`refreshPushToken` fetches `FirebaseMessaging.getInstance().token`, which is a Play Services `Task`. It passes that task to `awaitResult` from `tasks`, and the resulting string goes to `useRegistration` on `userRepository` cast to `PushTokenRepository`. The helper is project-specific. The kotlinx-coroutines-play-services extension `Task.await()` does the same job as a suspend call and also handles cancellation, so I'll import `kotlinx.coroutines.tasks.await` and call `.token.await()` directly. I haven't confirmed how `awaitResult` behaves on cancellation or failure. It needs a look, though I expect `await()` rethrows the task's exception much like a typical helper would.

Two things must hold. The dependency has to be on the classpath, which I need to check in the build. The order of operations stays the same: the token is registered first, and the `INTENT_EVENT_RE_LOGIN` flag is written before `refreshSession`. If the token task fails, the exception propagates before the flag is set. A test should pin that a successful token reaches `useRegistration` and the flag is set, and that a failed token task surfaces its exception.